Tapping the action on the receipt form that opens the receipt preview should carry the entered description, personnel, address and time, plus the chosen timestamp, into the preview. Today that click handler reads the values from somewhere other than the fragment's own view model, so the preview does not reliably get what the user typed.

The click handler for callbackId 4 in the binding builds a ReceiptBean from page.receiptViewModel() and reads timeStamp from the same call. The bean's arguments go in the order description, personnel, address, time. The handler then passes "time_stamp" and "receipt_bean" to FragmentStarter. But ReceiptFragment exposes its view model through getViewModel(), which returns the koin-provided ReceiptViewModel. That view model holds description, personnel, address, time and a mutable timeStamp. So the handler should read from getViewModel(). The comment should also stop naming the old accessor. I am keeping the same argument order and extra keys, since ReceiptDetailsFragment reads "receipt_bean".

This only works if the same view model instance gets written to. SetTimestampTextLambda now sets time and timeStamp on getViewModel(). AppendTextLambda now edits personnel. I will skip caching the view model in a local, to keep the edit small.

A test should fill the fields, pick a time, tap the action, and check two things: the preview shows the four values in the right slots, and "time_stamp" matches the chosen timestamp, not 0L. It should also cover the case where no time was picked and time is still null.